When the PK hit view in a room stops loading, for example because the user leaves the room, an SVGA animation decode that is still running can finish afterwards. It then sets the drawable, makes the view visible and starts playing. This undoes the cleanup done on stop. Results from decodes started before the stop should be ignored.

Right now roomStopLoad removes the observer and calls stopAnimation(true) on sivBg and sivHit. The helper that plays an animation, though, starts an asynchronous SVGAParser.decodeFromAssets on the "svga/$path" asset. Its onComplete callback always sets an SVGADrawable, sets loops and sets the view to VISIBLE, whether or not the room has stopped in the meantime. A decode that finishes after stop brings the animation back on a view that should be quiet.

I'll keep a generation counter on the view. roomStopLoad increments it, each decode records the value when it starts, and onComplete returns early if the value has changed. I prefer this to cancelling the parse because I don't know whether SVGAParser supports cancellation. It also copes with several decodes in flight at once and with a restart after a stop, since new decodes record the new value. A test should start a decode, call roomStopLoad before it completes, and check that the view stays unchanged. A decode started after roomStartLoad should still play.